The startup code in AppStartup calls several helpers whose results are discarded and that do nothing useful: a formatting call on the repeat-init path, a name-hashing call after callbacks are registered, and a scoring call on every activity creation. These add noise to a path that should only register lifecycle callbacks once. They should go, and registration behaviour must stay unchanged.

The init method now flips `initialized` with getAndSet(true). On a repeat call it runs formatValue(0.4932843864946328) and then returns. On the first call it registers ActivityCallbacks on the application context and then calls hashName("enfwu"). Inside the callbacks, each created activity gets ActivityWatcher.attach followed by scoreFor with fixed arguments. Each of these helpers returns a constant and has no side effects, and every return value is thrown away. So the calls change nothing except adding work and confusion to code whose comments promise exactly one registration. I plan to delete the three call sites and also the three helper methods, since those calls are their only uses in this file. Other code in the project could still reference these public static methods, so I need to search before removing them. I'm leaving countItems, computeRatio and adjustLayout alone because they're not involved here.

There are no edge cases that change behaviour. The early return for a repeat call still happens. The getApplicationContext cast and the attach-per-activity behaviour stay the same. A test should check that calling init twice registers callbacks only once, and that each created activity still gets attached.